Module integrations now register their item layouts by class, and their `onItemBind` hook is written against the library's `OnItemBindClass` builder rather than a plain `ItemBinding`. The module engine still builds a single `ItemBinding` and hands it to every module, so it no longer fits the resolver contract. It is also out of step with the current layout/UI coordinator parameters, the UI config fields and the controller's result shape. The engine should again collect every module's class-based bindings into one shared binder and feed it to the list. It should be wired to the current coordinators and config, so module pages build and render as before.

Today `ModuleEngine` creates one `ItemBinding<Any>` and calls each module's `onItemBind(this@apply)` on it. It passes that binding to `ModuleLayoutCoordinator` as `itemBinding`, together with `keepStates`, `hasAnimation` and `scrollMs` from `config.uiConfig.transitionAnimation` and `diffCallback` from `config.uiConfig`. `ModuleResolver.onItemBind` is now typed `OnItemBindClass<Any>.() -> Unit`, so an `ItemBinding` no longer type-checks as the receiver. The modules' own blocks already call `bindViewModel(...)` on that class-based binder. The coordinator arguments, the `ModuleUICoordinator` names `provideTopPadding`, `pageNavigationConfig` and `onAddItemsCallback`, and `result.value` on a successful load also appear to have drifted from what the surrounding code now expects. That still needs a look against the actual signatures.

I'll build an `OnItemBindClass<Any>` and let each module register into it. Then I'll adapt it to the item source the layout coordinator takes, with a `BetItemSource<Any>` lambda that forwards `(itemBinding, position, item)` to `binder.onItemBind`. I could instead change the coordinator to accept `OnItemBindClass` directly. The thin adapter keeps the coordinator independent of how bindings are assembled, so I'll keep it. The coordinator's remaining inputs become `moduleTransitionAnimation.animateIn`, `allowReuseOldViewModels`, `recycleViews` and `viewModelFactory`. Because I pass them positionally, their order must match the constructor exactly. The UI coordinator gets `topPadding`, `config` and `onNewPage`, and `onNewPage` still triggers `currentLoader?.prefetch()`. The explicit type argument on `controller.observe` can probably be inferred now, and the success branch reads `result.success` before `registerModules`.

One edge case needs care. With a class-keyed binder, two modules registering the same view-model class probably overwrite each other. I need to check that the shared module, loading and error classes map to the same layout everywhere. A test should confirm that each module's view-model class resolves to its layout through the engine's binder, that a new page calls prefetch, and that a successful load registers its modules for the right page.